The public methods in BSUtil that return an element's IP addresses, as an array or as a comma-separated string, have "Addresses" misspelled in their names. Callers have to type the misspelling, and the names are hard to find by search. The method names should be spelled correctly. Unclear local variable names in these methods should also be made readable, so the code is easier to maintain. Behaviour must not change.

Right now getIPAdresses handles an AXX155_R2 element by finding a table MBean proxy and reading its rows. For each row it reads the "InterfaceIpAddress" attribute and puts its string form into the result array, so rows without an address leave null slots. getIPAdressesString calls it and joins the non-null entries with commas. I am renaming both to getIPAddresses and getIPAddressesString. I am also renaming the local x to table, o1 to address, and tmp to addresses. The logic stays the same: the same null checks, the same StringBuffer joining, and the same handling of a missing table or null row list.

A rename of public methods breaks every caller. I still need to search the project for uses of the old names, and possibly for reflection or string-based lookups, and update them all. I could keep deprecated methods under the old names that delegate to the new ones. That would help if outside code depends on them, but I can't confirm that, so I will only add them if the search shows it is needed. The Javadoc still says "adresses" and "seperated". Fixing that wording is optional. A test should confirm that the string method still skips null entries and inserts commas only between non-null addresses. It should also confirm that both methods return null when the row list is null.